When a sensor is being registered and the device finishes registration after the settings window's countdown has already reached zero, the registration-end event is never read. The new sensor isn't recorded and polling doesn't resume. Late registration results should still be picked up.

In the timer handler, when we aren't polling normally, the fallback branch reads events only while `mhsxConnectionFlag` is set, `countDownTime > 0`, and `CtrlMhsx.isreciveEvent(SettingMhsx.selIdx)` reports an event. During sensor registration, polling is stopped, so this branch is the only path to `ctrl.procEvent()`. The window's countdown is cosmetic and can run out before the device actually ends its registration wait. Once it hits zero, the branch is dead, so the device's end-of-registration event sits unread. The sensor type never gets stored, and `PollingTimerFlag` probably never comes back on.

The right gate is whether the device is still busy, not the UI timer. I'll condition on `!SettingMhsx.isRunningUdpProcess` instead of `countDownTime`, so that we don't call `procEvent` while a UDP exchange is in flight, but we keep reading after the countdown expires. A test should start registration, force `countDownTime` to 0, trigger the device's registration, and assert that the sensor's Type is stored and `PollingTimerFlag` is back on.